The activity-result handling in this screen, and in the other invest, bank-card and account screens, uses bare integers. Request codes 553, 10001 and 20000, result values 77776 and 77777, Sina statuses 20001–20004 and source 10000 are all written as literals. Each launch site and its onActivityResult branch have to stay in agreement by hand, and several comments exist only to warn that two numbers must match. I want every one of these codes to refer to the named values owned by the activity that defines them. Behaviour must stay exactly the same. A later change to a code should then reach every caller at once.

In this screen the onActivityResult switch handles three request codes. 553 is the real-name authentication return. It reads "authentication_key" with a default of 77776 and treats 77776 as cancel and 77777 as success, and success goes on to recharge. 10001 is the coupon picker. 20000 is the Sina payment page, which reads "sina_response" and branches on 20001 through 20004 for success, in-progress, fail and cancel. The launch sites pass the same literals to startActivityForResult. The authentication launch passes 553 twice, once into AuthenticationActivity.createIntent and once as the request code. The Sina launch also sets mSinaBean.source to 10000.

These numbers belong to the activities that produce them, not to this screen. InvestActivity, BankCardActivity and MineMessageActivity repeat the same literals, so a single number is spelled out in many places. The code comments, such as "Request code 553 must match the 553 branch", show how fragile this is. A typo in one place fails silently: the result is ignored, or the wrong toast shows.

I plan to refer to named constants on the owning classes. The authentication request codes go in a nested AuthenticationRequestCode holder on AuthenticationActivity: mRechargeCode for 553, with mPaymentPasswordCode and mVerifiedAuthenticationCode for the 550 and 551 flows in MineMessageActivity. The result values become AuthenticationActivity.Authentication_Cancle and Authentication_Success. The Sina codes become SinaH5Activity.Sina_Request_Code, Sina_Response_Success, Doing, Fail and Cancle, plus Source_Type_Invest for the source value. The coupon code becomes CardSelectActivity.CardSelectRequestCode. I could keep private constants in each caller, but that still duplicates the values across screens. Putting them on the owner means producer and consumer share one definition. The constants have to be compile-time static final ints, because Java switch labels need constant expressions. The nested holder also has to be imported here.

Values must not change. The constants need the same numbers as today's literals, or stale results will be mis-routed. One clash needs a look. MineMessageActivity uses 10000 as a gesture-verify request code and 10001 as a verify result, while here 10001 is the coupon request code and 10000 is a Sina source. After the change these become separate constants on different classes. That is better, but I should confirm that each constant keeps its current number independently. The "0" default for "sina_response" stays a literal, since no case matches it. Unknown results still fall through silently, as they do now. Success and in-progress still close this page and MyCardInvestListActivity.getInstance when present. Fail and cancel still leave the page open.

The other callers must move at the same moment. InvestActivity, BankCardActivity and MineMessageActivity need the same replacements, and so do AuthenticationActivity, SinaH5Activity and CardSelectActivity wherever they put the result extras. Otherwise the sending and receiving sides drift apart. GestureVerifyActivity and GestureSetActivity also get named request and verify codes, which MineMessageActivity uses. The comments that quote 553 and 20000 by number should probably be reworded or left as documentation of the values.

A test should pin each constant to its current value: 553, 550, 551, 77776, 77777, 10001, 20000, 20001–20004 and 10000. A round-trip check per flow is also worthwhile. Deliver a result Intent with the success extra under the authentication request code and assert that recharge starts. Deliver a missing extra and assert that the cancel toast shows. Deliver each Sina status and assert the matching toast and whether the page finishes.